When a Paragon MLS contact is created from the contact detail screen, the "update_contact" loading indicator can stay on forever. This happens when the auth username or password is missing, and when the request or the handling of its result throws. The spinner should always stop, and a failure should show the user a generic error instead of silently hanging.

Right now run() reads the password and username with an early return when either is null. The comment says no mutation is sent in that case, but nothing resets the loading state for "update_contact". I'm inferring the state was set to loading before we got here, so the UI is left spinning. The catch block has the same gap. It only logs the exception with Timber.e, so a network failure or a parsing error in result handling also leaves the indicator on and the user gets no feedback.

For the missing-credential path, I'll add a small suspend helper that switches to Dispatchers.Main and sets Loading(false), and use it in the elvis returns. Since run() returns Unit, writing `return clearLoading()` still type-checks. I'm treating missing credentials as "nothing to do" rather than an error, which matches the existing intent of quietly skipping the mutation. In the catch block I'll set an ErrorStatus with UserMessage.GENERIC_ERROR, also on Main, because loadingElement likely backs LiveData. Tests should check three things: a null username or password leaves "update_contact" at Loading(false) and sends no mutation, and an exception thrown from the call leaves an ErrorStatus with the generic message.